The device detail screen restarts vehicle tracking only when message 1001 carries a bare literal 0. That value silently means "socket connected", so the check is hard to read and easy to break. The comparison should state its meaning by name.

In DeviceDetailActivity, the listener on UiMessageUtils message 1001 calls startVehicleTrackFromSocket only when the posted object equals 0. Any other value is ignored. Nothing at that spot says the 0 is the socket's connected state. Judging by MainActivity's handling of the same status values (0 connected, 1 disconnected, 2 connecting), it is probably the WebSocketManager status. I am replacing these magic numbers across the app with named constants, so here I compare against WebSocketManager.CONNECTED and import WebSocketManager. This assumes the constant keeps the value 0.

Behaviour must not change. Tracking should still restart only on the connected value, and disconnected or connecting must still do nothing. I still need to check that the posted object is boxed as an Int, so that equality with the constant holds exactly as it did with the literal. MainActivity's when branches get the same treatment so both listeners read alike. A test should post each of the three states on 1001 and confirm tracking restarts only for the connected one.